The reward list adapters refer to the reward item's views by short names such as tileCard, rewardTitle, rewardSummary, count and rewardImage. The reward item binding only offers its layout-derived names (manageTile, tvRewardTitle, imgReward and so on), so those adapters cannot use it. The binding should also offer the adapters' names.

Today RewardItemBinding has one field for each of these views, named after the layout: manageTile, tvRewardTitle, tvRewardSummary, tvRewardGrant, tvRedemptionStatus, tvViewDetail, tvCount and imgReward. The constructor assigns each parameter to its matching field. The reward list adapters probably expect names like tileCard, rewardTitle, redemptionStatus and viewDetail, and those names do not exist on the binding.

I could rename the existing fields, but other code probably still reads the tv-prefixed names. So I'll add a second set of public final fields, one per adapter name, and assign each in the constructor from the same parameter that feeds the original field. Each pair then holds the same view instance. The doc comment on redemptionSection stays as it is, since that view is still not kept in a field. ItemCardBinding and LottieLoaderBinding get the same treatment of aliases assigned in the constructor. A test should inflate or construct the binding and check that each alias is the same object as its original, for example that tileCard is manageTile and rewardImage is imgReward.